The public button fields on the main screen are named for things they don't do. The field called projectionButton toggles the light effect. The one called effectButton starts screen capture. brightnessButton exits the app, speedButton reconnects, zoneButton opens LED settings, saturationButton opens color settings, settingsButton opens the website, and helpButton and websiteButton switch WiFi listening on and off. Anyone reading the activity or writing tests against it gets misled. I want each field named for what its button actually does, with the app behaving exactly as it does today.

Right now MainActivity binds its buttons in onCreate and gives each one a listener chosen by an integer. The field projectionButton is bound to btn_screen and gets MainClickListener code 1. In the state refresh it follows AmbiAppService.isEffectEnabled(), wearing cbutton_screen or button_screen. The field effectButton is bound to btn_effect, gets code 2, and follows AmbiAppService.projectionActive with the effect drawables. The existing comment even warns that the projection button follows the effect flag and the reverse. That warning exists only because the names are crossed.

The remaining fields are just as misleading. The tests make their real jobs clear. Clicking brightnessButton (code 3) turns off the effect, stops the service and finishes the activity. speedButton (code 4) drops and restores the link. zoneButton (code 5) opens LedSettingsActivity. saturationButton (code 6) opens ColorSettingsActivity. settingsButton (code 7) starts WebActivity. helpButton and websiteButton, with AmbiModeClickListener 0 and 1, start and stop WiFi listening. So the cause is purely naming. The wiring itself is consistent, and nothing in behavior is broken.

My plan is to rename the Java fields only. effectButton and projectionButton swap names, and the rest become exitButton, reconnectButton, ledSettingsButton, colorSettingsButton, websiteButton, wifiOnButton and wifiOffButton. Each keeps its current view id and its current listener code. The code itself suggests another route: rename the layout ids too, for example btnBrigness and btn_screen. That would touch the layout resources and probably other references, so it widens the change. I am keeping the ids as they are for now, so behavior cannot shift. I will also rewrite the two comments. The listener comment becomes "color, effect and projection" for codes 0 to 2. The state-refresh comment should say plainly that the effect button sits on btn_screen and wears the screen drawables.

The refresh block needs care. After the rename, effectButton must still follow isEffectEnabled() with cbutton_screen/button_screen and take focus when on. projectionButton must still follow projectionActive with cbutton_effect/button_effect. If I swap the names in only one of the two places, the drawables or the focus would end up on the wrong view. websiteButton is a trap too. That name already exists and currently points at btnWebsite with the WiFi-off listener. After the rename it points at btnSettings with code 7. Every old use of websiteButton has to be checked so it lands on the right new name.

The fields are public, and tests use them directly, so every test reference must move with the rename. MainScreenTest, ColorSettingsTest, WifiLinkTest, LedSettingsTest and LedModesTest all click these fields. In each one I need to map the old name to the new name by behavior, not by spelling. For example, old projectionButton clicks become effectButton. Old effectButton clicks, including the one in grantCapture, become projectionButton. Old websiteButton becomes wifiOffButton, and old settingsButton becomes websiteButton. I should also search the rest of the project for other users of these fields. Listeners or helpers probably reach into MainActivity directly.

The tests should pin down that nothing changed except the names. Clicking effectButton should enable the effect and leave it with cbutton_screen, while projectionButton keeps button_effect. Clicking projectionButton should launch ProjectionHelperActivity, and clicking it again should stop projection. reconnectButton should broadcast ACTION_UDP_NOT_CONNECTED and then recover. websiteButton should start WebActivity. exitButton should stop the service and finish. ledSettingsButton and colorSettingsButton should open their screens, and wifiOnButton and wifiOffButton should start and stop listening. If all of that still passes under the new names, the rename preserved behavior.